The app-wide holder for the application context and its string/resource helpers has misleading names: the class is called `onClick`, and string lookup goes through `GiftWishUploadImageAdapter`. Callers such as the album view's hint text can't be read or maintained. Give the holder and its accessors descriptive names everywhere they are used.

The `com.galleza.lovepiggy` class `onClick` keeps the `Application` and `Context`. It exposes `GiftWishUploadImageAdapter(int, ...)` to fetch a string resource, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()` to return the context, plus the setters. In `AlbumView`, `hintFormat` is initialised with `onClick.GiftWishUploadImageAdapter(R.string.album_edit_hint)`. That reads like a click handler on an unrelated adapter, not a resource lookup. Nothing is wrong with the behaviour; the names are.

I'm renaming the class to `ApplicationContextHolder`, with `getResString`, `getContext`, `setApplication` and `setContext`. I'm renaming rather than adding wrapper aliases, because keeping the old names alongside would keep the confusion alive. Because the class and its methods change name, every caller has to move in the same pass or the build breaks. That includes the Kotlin `formatString` extension, `UserFooterView`, the time formatter, `PermissionUtils` and the import here. The lookup logic stays the same, so the result is the same strings. A test should check that `album_edit_hint` resolves to the same text once the application context is set.